On the device naming screen, if I pick a suggested name and then type my own name in the custom field, both the suggested row and the custom row show as checked. Only the typed name should be checked, so the screen matches the name that will actually be used.

In the footer's text-change handling, the adapter shows or hides the footer checkbox depending on whether the text is empty, then always checks it. It never touches selectPosition. So a fixed suggestion row chosen earlier keeps its checked box until something else redraws it, and two boxes look selected. The fix is to move the selection to the footer when typing starts. If selectPosition is not already the footer's position, I save the old value, set selectPosition to position, and call notifyItemChanged on the old row unless it was EMPTY_POSITION. That rebinds only that row, which is cheaper than notifyDataSetChanged and probably safer while the EditText has focus, since rebinding the footer mid-typing could disturb input. I still call setChecked(true) on the footer box directly.

A test should open the page with two recommended names and focus the typed field. It then clicks the first suggestion, types "Porch", and checks that only the footer box is checked.